Calls to our shared helpers are named inconsistently. Some notifiers use register/unregister and others addListener/removeListener. List adapters call their row-creation hook createView in some places and createItemView in others. The ShareCallback builder uses bare names like loadingVisible instead of setter-style names. This makes the helpers harder to learn and easy to misuse. The goal is one naming convention across the app: addListener/removeListener for notifiers, inflateView for adapter rows, and set-prefixed builder methods. Every caller, including the left menu, should keep working exactly as it does now.

LeftMenuFragment still uses the old names. In onCreateView it declares the inflater as a nullable LayoutInflater and forces it with !! before inflating fragment_leftmenu. At the end of view setup it calls CheckInBalanceUpdater.getInstance().register(this), and in onDestroy it calls unregister(this). In showQuaviVikMall it builds a ShareCallback with loadingVisible(true), actionBarVisible(false) and menuVisible(false). The CheckInBalanceUpdater and ShareCallback.Builder names are being renamed in this pass, as CommentChangeNotifier already is in NewsDetailActivity, so this fragment has to follow or it stops compiling.

For onCreateView I am declaring the inflater as non-null and dropping the !!. The new CShelfFragment already overrides this method with a non-null inflater, so that is the signature the base fragment probably expects now. I still need to check the base class before relying on this. Either way the !! adds nothing, and the null check it implies is not needed.

The rest is name-for-name substitution, and I want to keep behaviour identical. Registration must still happen only after the views and adapter exist, because the callbacks write to views through !!. The matching removal must stay in onDestroy, next to AccountHammer's removeObserver and MessageUpdateManager's unregister. MessageUpdateManager keeps register/unregister in this file, so I leave that call alone. The mall must still open with the loading indicator on and both the action bar and menu off.

What to test: the project compiles against the renamed APIs. The left menu still shows balance updates while it is alive and no longer receives them after it is destroyed. The mall page opens with the same chrome settings as before.